Tapping a legend entry should hide what it stands for, and tapping it again should bring it back. Today the legend toggle relies on per-chart-type animation helpers that this chart core does not provide. It also crashes outright when the chart has no data or no data-set list. Funnel legends on disable compare x values by reference, so they can miss. Legend toggling should work for every chart type through the chart's own visibility state and a redraw. Nothing should happen when there is no data. The matching rules for pie/funnel, sankey and other types should stay as they are.

Right now `onLegendDisabled` and `onLegendEnabled` each walk `chart.data!!.dataSets!!` and branch on `dataSet.chartType`. For pie and funnel they look for the first entry whose x value matches `legendEntry.data`. For sankey they collect every entry whose x or y equals `legendEntry.label`. For sunburst, bar, packed bubble, bubble pie, word cloud and the default case they match a whole data set by label. Each branch hands off to a different helper: `PieHelper`, `FunnelHelper`, `SunBurstHelper`, `CommonHelper`, `PackedBubbleHelper`, `BubblePieHelper` and `WordCloudHelper`, each with its own animation factor. The two functions are near copies. They also drift: the funnel branch on disable compares with `===` and on enable with `==`, so a funnel slice could be re-enabled but never disabled when the x value is an equal but distinct object.

The real problem is that this chart core has no shape animations to drive. The helpers these branches call are not something I can rely on. The web chart data managers for word cloud, sankey, packed bubble, sunburst and geo map are no longer wired into the chart composable either, so the per-type removal paths for those types probably have nothing behind them. The `!!` chain is a separate hazard: a legend tap on a chart whose data is not loaded yet throws instead of doing nothing.

I'll collapse both entry points into one private routine that takes a target visibility, and keep `onLegendDisabled` and `onLegendEnabled` as thin public wrappers so callers don't change. The data-set-level types all did the same thing structurally, matching by label, returning, and animating away, so they fold into the `else` branch. Pie and funnel share one branch using `==`, which fixes the reference comparison. The effect becomes plain state: set `isVisible` on the matched entries or on the data set. Then call `chart.notifyDataSetChanged(true)` so the shapes are rebuilt, and a host that can animate is allowed to. I considered keeping a per-type `when` with stub helpers, but that keeps the duplication and invents behaviour that doesn't exist. A single visibility flag is what the renderer should honour anyway.

I want to keep the edge cases as they are. The loop still returns after the first match for pie/funnel and label-matched data sets, so a later data set with the same label stays untouched. Sankey still does not return, so later data sets are visited too. It still acts even when no entry matched, which now means an extra `notifyDataSetChanged` with an empty list, and that is harmless. Sankey still matches on `legendEntry.label` while the others use `legendEntry.data`. Missing data or a missing data-set list now returns quietly rather than throwing.

Other things need a look. I need to confirm that `Entry.isVisible` and `DataSet.isVisible` exist and are mutable. I also need to confirm that the shape builders actually skip invisible entries and data sets for pie, funnel, sankey and the rest. Without that, the toggle would redraw the same picture. Any other callers of the old helpers for legend purposes should be checked too, though the public signatures here stay the same.

A test should pin down four things. First, a pie or funnel legend flips only the first entry with an equal, non-identical x value, and flips it back on enable. Second, a label-matched data set toggles and a second set with the same label does not. Third, a sankey legend toggles every entry with that label as x or y, across multiple data sets. Fourth, a chart with null data or null data sets does nothing and does not throw.